The securities tiles loader refreshes top gainers and losers on a fixed two-minute interval that is hard-coded in this file. The refresh cadence should come from outside the loader, so it can be configured and varied by callers or settings instead of being locked in place.

Right now the file defines a private ITEMS_UPDATE_INTERVAL_MS, computed with TimeUnit as two minutes, under a doc comment saying gainers and losers update every two minutes. The loader, an AutoFactory-created class with Provided dependencies such as MoversProvider, probably uses this constant in its polling loop. Because it is a private top-level value, nothing outside the file can change the cadence, and tests have to wait on real minutes or work around it.

I am dropping the constant and the TimeUnit import and taking the interval from outside, probably as a constructor or factory parameter, which means updating the call sites that create the loader, and those still need a look. The leftover doc comment about the two-minute update will be stale and should be moved or rewritten. A test should check that polling follows the supplied interval, including that the first load still happens immediately and that cancelling the job stops further refreshes.